The add-post screen should size its scrollable area from a helper whose name says what it computes: a percentage of screen height, not a dp-to-pixel conversion. Its view teardown also has to follow the presenters' renamed method, or the fragment stops compiling.

In initViews, the height of the make_scrollable layout comes from WeatherUtils.dpToPx(WeatherUtils.getScreenHeight(getActivity()), 30). The intent is plainly 30 percent of the screen height, yet the call reads as a unit conversion. That invites someone to "fix" it by passing a dp value. Probably the WeatherUtils helper is being renamed to percentOf, so this call site only needs the new name. The arguments stay the same, and so should the resulting height: 30 percent of the value getScreenHeight returns.

releaseViews calls detachView on both uploadPresenter and discussionPresenter. The presenter method is probably now onSuccess, and the same swap is needed in DiscussionPostFragment, DiscussionFragment and MandiDashboardFragment. The name onSuccess is unclear for a teardown call. The comment here still says both presenters are detached, so I need to confirm in the presenter code that onSuccess still drops the view reference. A test should check that releaseViews reaches both presenters and leaves neither holding the view, and that the scrollable height still comes out at 30 percent of the screen height.